The canopy and crop-coefficient classes handle renaming and deleting grid and gage references through overloaded `setGageSource` and `setGridSource` methods. These names suggest assignment, and the three-argument (rename) and two-argument (delete) forms are hard to tell apart. The basin element already calls its own equivalents `renameGrid` and `clearGrid`. The canopy side should use clear rename and clear names that match, so that callers can read what each operation does.

In `CropCoefficientCanopy`, two overloads of `setGridSource` override the base. The three-argument form renames references to a crop-coefficient grid. The two-argument form deletes those references. Each calls super first and adds its own change count. Only the argument count tells them apart, so misreading a call site is easy. `BasinElement2` already uses `super.renameGrid` and `super.clearGrid` and then calls `canopy.setGridSource`, which mixes two naming styles for the same operation.

I'll rename the pair in `CropCoefficientCanopy` to `renameGrid` and `clearGrid` and keep the bodies as they are. The signatures match `CropCoefficientBase` exactly, so `@Override` still holds. I'm giving up overloading instead of keeping one name, because distinct names make each call show its intent. Because of the overrides, the same rename has to happen in `CropCoefficientBase`, `Canopy`, `GriddedCanopy`, `CanopyElement` and `TimeSeriesCropCoefficient`, with the gage pair becoming `renameGage` and `clearGage`, and in the `BasinElement2` call sites. Any subclass I miss that lacks `@Override` would compile as an orphan method that is no longer an override, so I should search for leftover `setGridSource` and `setGageSource` uses. A test should check that renaming and clearing a crop-coefficient grid still return the same counts through the canopy.